The BlePrinter class is imported from several different packages across the app and SDK, and the print protocol code still points at an old location. Everything should use the single BlePrinter in app.printer.bluetooth. Callers that hold a numeric print id also need to look up the payload size directly, without first going through a model name.

PrintProtocol currently imports BlePrinter from app.bluetooth.search. Other classes import it from packages such as device.bluetooth.ble and core.printer…ble.manager. With the class now consolidated in app.printer.bluetooth, this import has to move too, or the file will not compile against the one real class. The import is the only change needed for that. The method getPaperHeight(int) is also renamed to getModelLabel. Every caller of the old name still needs to be checked and updated.

For payload size, there is already getPayloadSizeBytes(String modelName), and an int-keyed lookup, getMaxPayloadSize. The new PrintWidthTable, for example, calls getMaxPayloadSize(getModelCode(type)). I'll add an int overload of getPayloadSizeBytes that simply delegates to getMaxPayloadSize. That keeps a single table of sizes instead of copying the switch. The int-keyed lookup probably returns -1 for an unknown id, and the overload should pass that through unchanged. A test should check that the int overload matches getMaxPayloadSize for known ids and returns the same result for an unknown one.